Reporting a listing crashes when the seller's name contains a stray backslash escape, such as "Demo \uZZ". Both report screens should open even with a malformed title or seller name. When the server turns a report down, the user should see its message instead of being sent back to the main screen.

On this screen, `tvSoldBy` gets `StringEscapeUtils.unescapeJava(selectedProduct.getUser().getName())` with nothing around it. A malformed escape like "\uZZ" makes `unescapeJava` throw, so the screen dies during setup. The existing comment says the seller name gets the same unescaping as the title. The title is probably already guarded and keeps its layout text when unescaping fails, which I should confirm. I'll wrap the seller-name call in a try/catch that only prints the trace. It then matches the title's fallback rather than inventing a different one, such as showing the raw string.

The next screen, `ActivityReportReason`, calls `unescapeJava` on the title and seller name in the same unguarded way, so it needs the same guards. Its `onSuccess` only logs the body and then calls `goToMainScreen`. It should read `status_code` from the body and go to the main screen only when the code is 200. Otherwise it should show the server's message, and a body that fails to parse should also get a generic failure. A test should give both the title and the full name "\uZZ", open both report screens, and delete the post. Pressing done should then show "Post not found", record no report, and leave the reason screen open.